Much of our code still wraps every registry lookup in a manual cast, such as casting a `.get()` result to `Block`, `Item` or `EntityType<...>` before using it. These casts are noise. They hide what the code means, and they can quietly cover up a wrong type instead of letting the compiler catch it. The retired-content alias handler is full of them, in both the item and block alias tables. I want these lookups to read plainly and rely on the registry's own typing. The aliases each retired name resolves to must stay exactly the same, since old worlds depend on them.

In `RetiredVoyageContent`, the missing-mappings handler builds alias targets with two switches. The item switch maps each retired path to an `Item`. Block-backed entries do `((Block) X.get()).asItem()` for `SINTERED_STONE`, `SOVEREIGN_TILES`, `EMBER_LANTERN` and `RELIC_BASALT`. The key entry does `(Item) ItemRegistry.SCORCHED_SOLAR_SYSTEM.get()`. The block switch casts the same four lookups to `Block`. Every cast exists only because the value from `.get()` was not statically known to be a `Block` or `Item`.

The same cleanup is landing across the codebase. Tests and gameplay code are dropping `(Item)` and `(EntityType<...>)` casts around `ItemRegistry` and `EntityRegistry` lookups. That probably means the registry fields now expose their precise element types. I still want to confirm that `CivilizationBlocks` and `WorldContent` are typed so that `.get()` yields a `Block` or subclass. If they are, the casts here are redundant, and removing them turns any future type mismatch into a compile error rather than a runtime `ClassCastException`.

I considered keeping the casts "for safety" or adding local helper methods. Neither earns its place. A redundant cast adds no check that the type system doesn't already make. A helper would just be a new indirection around a call that is already one line. The simplest result is calling `.get()` and, for items, `.asItem()` directly. The switch results still target the declared `final Item item` and `final Block block`, so the `Item` and `Block` imports stay in use here. In the other files, imports that become unused, such as `EntityType` and `Item`, can go.

Behaviour must not move. Each path still maps to the same target. The `default -> null` branch and the null guards before `addAlias` stay as they are. Both alias blocks still key off `Registries.ITEM` and `Registries.BLOCK` respectively, so item and block forms of the same retired name stay consistent. One edge worth thinking about is timing. `.get()` on a holder that isn't bound yet would fail at the same point with or without a cast, so removing the cast doesn't change when lookups happen.

For verification, compilation is the main check: if any holder weren't typed as I expect, the uncast lines would not compile. Beyond that, a test should pin down alias resolution. Loading a retired id like `fractured_tiles` through the item and block registries should resolve to the `SOVEREIGN_TILES` item and block. `ashen_gate_key` should resolve to `SCORCHED_SOLAR_SYSTEM`. Vanilla fallbacks such as `sovereign_ingot` should resolve to the netherite ingot.